The generated application startup code has drifted from the runtime it builds against. The start-up method still hands the command-line arguments to the startup context, and the config setup still builds objects in two steps. The generated sources need to match the runtime again so they compile and start cleanly.

Right now `doStart(String[] args)` creates a fresh `StartupContext` and immediately calls `setCommandLineArguments(args)` on it. After that it pulls the `ShutdownContext` out with `getValue` and goes on with the launch mode and handlers. I'm dropping that call so the context is built without the arguments. The rest of the method stays as it is. `args` is still passed into `doStart`, so nothing about the method signature moves. What I still need to check is whether any recorder or step reads command-line arguments back out of the context. If one does, it would now see nothing. It probably takes them from somewhere else, but I have to confirm that rather than assume it.

The companion config class has to move at the same time. It currently does `new X()` and then a separate `ConfigInstantiator.handleObject(x)`. It should instead assign the result of `handleObject(X::new)`, so the instantiator owns both creating and filling each config object. That applies to all nine fields, from `HttpBuildTimeConfig` through `ConsoleRuntimeConfig`. A test should check two things: the regenerated classes compile against the runtime, and the application starts with every config field non-null and populated.